The text sticker's shadow-removal method is spelled "removeShaow". That typo leaks into every caller in the template design screen: the undo and redo handlers for both text stickers, and the handler that turns a shadow off. Anyone searching for "shadow" misses these calls, and new code is likely to repeat the misspelling. The call sites should use the properly spelled name. Behaviour must not change: undo, redo and shadow toggling must still remove the shadow exactly when they do today. This is part of a wider cleanup of misspelled and unclear names around the sticker classes.

In the design activity, the undo and redo handlers each look at the last entry of `undo_list` or `redo_list`. If its `getShadowVisibility()` is true, they reapply the shadow with `setTextShadow`, using that entry's stored color. Otherwise they call `removeShaow()` on `tv_sticker` or `tv_sticker2`. The shadow-off path works differently. It first pushes an `SVProperties` snapshot of the current sticker onto `undo_list`, including the current `shadow` flag. Then it calls `removeShaow()` and sets `shadow` to false. The logic is fine. The only problem is the misspelled method name, repeated in six places here.

The fix is a plain rename to `removeShadow()`. An alternative would be a correctly spelled wrapper that forwards to the old method. That keeps two names for one action, though, and leaves the typo for the next reader. Since this cleanup already fixes `textStikcer`, the `contex` parameter and `visiball`, a clean rename fits. I will keep each call exactly where it is, inside the same branches and in the same order relative to `undo_list.add(sv)` and `shadow = false`. That way the snapshot still records the state from before the shadow was removed.

The calls only compile if the method is declared under the new name on the class that `tv_sticker` and `tv_sticker2` belong to. That declaration, probably in the sticker view class, has to be renamed at the same time. I also need to search the project for any other `removeShaow` callers, so nothing is left pointing at the old name. If any call site is missed, the build fails. That is at least a loud failure, not a silent one. Since `setTextShadow` receives the stored color as its shadow color, nothing about how shadows are drawn changes here.

A test should pin down behaviour, not the name. Turn a sticker's shadow off and check that the shadow is gone and that one entry was added to `undo_list`. Then undo and redo across entries with shadow visibility both true and false, for both stickers. The shadow should be present or absent according to each entry's `getShadowVisibility()`. Alpha, size and typeface should still be restored as before.